The address step of profile creation does not save what the user types. When they press sign up, the entered address should be written to their profile (line 1, line 2, town, county, postcode and country) through the profile update endpoint. Success should move the flow on and failure should show a message, through the same state and message observers the screen already uses. Without this, new accounts finish sign-up with no address stored.

Today the fragment gets an AddressViewModel from the factory. In signUp it reads a single address object from the AddressFormView and passes it to requestProfile. Judging by the name, that call probably asks for a profile rather than storing the address on one. It needs a closer look, but either way the address never reaches the update call. The observers on stateLiveData and messageLiveData are already bound to viewLifecycleOwner through ProfileEventObserver, so the reporting path is fine. The gap is the action itself.

ProfileViewModel already owns profileRepository and the io and ui schedulers, and its other calls already report through the same two LiveData fields. So I'll switch this fragment to ProfileViewModel. I'll give it a method that takes the six address parts and calls updateUser with only the address slots filled and everything else null. Success goes to LiveDataUpdater and errors go to messageLiveData. I'd rather pass the form's individual getters than keep the composite address object, because updateUser is positional and wants separate strings. I'll make viewModel a non-private lateinit. That removes the pointless !! on a non-null type and lets a test replace it. If the view is gone when signUp runs, form!! still throws, as the address!! did before.

A test should pin down the exact argument positions in updateUser: each address part lands in its own slot and the name, avatar and screen-name slots stay null. This matters because a neighbouring caller has just had its positional arguments rearranged. It should also check that completion updates stateLiveData and that an error sets messageLiveData on the ui scheduler.